The class behind the Mendeley integration, `MendeleyApi`, does more than API calls. It also holds the signed-in account state and the per-account `tokenLocks` map. Its name hides that role, so people reading the settings screen, sync, annotation and library code assume it is only an HTTP client. Rename the type everywhere to `AccountStore` so the name matches what it holds. Behaviour must not change at all, and every place that uses the type, including the settings pane, should keep building and working as before.

In `SettingsPaneContent`, the kind-1 constructor takes a `MendeleyApi` (its parameter is oddly named `theme`) and stores it. The compose branch later casts the field back to `MendeleyApi` and passes it to `SettingsWidgets.settingsPage` in both layouts: the wide two-pane row and the narrow single-page path. Both branches also read `MendeleyApi.tokenLocks` into a local `locks` that is never used. That read looks like it exists only to force the class to initialize, which is what the comment in `MendeleySyncContext` says its own copy of the read does.

The fix is a plain type rename, so the work here is mechanical. I change the constructor parameter type, the cast in the composable body, and both `tokenLocks` reads to `AccountStore`. I keep the unused `locks` reads rather than dropping them, because removing them could change when the class initializes, and this change is meant to be behaviour-neutral. The odd parameter names such as `theme` are a separate cleanup, and I leave them alone. Adding a type alias or a thin wrapper subclass to keep the old name is possible, but it would leave two names for one concept, which is the very confusion the rename is meant to remove.

Many other files also reference the type: the sync context, the continuation classes, `GroupMapLoader`, `InkRepository`, `AnnotationSync`, `ActionDispatcher` and `LibraryRoute`. They all need the same update, and I should search for any remaining string or reflective references. There is nothing new to test in behaviour. The check that matters is that the project compiles, and that the existing settings-screen tests for the two-pane and narrow layouts still pass and still reach `settingsPage` with the same object.